The view holders in our friends list adapter still cast every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings all over the codebase. I'd like this noise removed here and in the other adapters, popups and views, without changing any behavior, so that real warnings stand out.

In MyFriendsAdapter, the FriendViewHolder constructor looks up seven child views (name, message, avatar, give-biscuit, edit-nickname, delete, operate), and NewFriendViewHolder looks up the unread-count view. Each lookup wraps findViewById in a cast to TextView or ImageView. The SDK version we compile against probably already declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts are dead weight. I'll drop each cast and keep every field, id and assignment the same. I won't switch to view binding or another lookup library, because that would be a much bigger change than this cleanup needs.

The erased generic still casts at the assignment, so a wrong id or a mismatched layout fails just as it does now, with a ClassCastException at that point, and null results stay null. This only holds because the targets are typed fields. A local with no declared type, or a lookup passed straight to an overloaded method, would need an explicit type argument instead. I'll apply the same edit across the other adapters, popups, menus and views with the same pattern. I should confirm compileSdk supports the generic signature. No new tests are needed beyond a clean build and the existing UI tests still inflating these layouts.